The two visits fragments hold their SharedPreferences in a local named `throbber32`. The name says nothing about what the variable is, which makes the code that reads `purchase_value` harder to follow. Both fragments should use a clear, descriptive name, with no change in behaviour.

In VisitedByYouFragment, the view setup opens the SharedPreferences named by `ContactHelper.PREFERENCES_NAME` in private mode and stores it in a local called `throbber32`. It then reads `purchase_value` into `purchaseValue` with an empty-string default and prints it. VisitsYouFragment does exactly the same. The name `throbber32` is unclear and hides that this is just the preferences handle. I'll rename it to `preferences` in both fragments together so they stay consistent. This only touches the local and its uses: the file name, mode, key and default all stay as they are.

The bare `edit()` call creates an editor that is never used. It has no effect, so I'm leaving it out of this rename and flagging it for a separate look. A test should pin down that `purchaseValue` still comes from `purchase_value` and is "" when the key is missing. That matters because, according to the existing comment, ads show unless the value is "1".